The child-factory interface nested in AnimationChildNode has a name that suggests it is animation-specific. In fact, VML groups, shapes and lines, ODF index titles and group shapes all use it to build a named child. It should get a neutral name that fits all these users, with no change in behaviour.

In VmlGroup, childFactory is created in initDelegates as an anonymous implementation whose create(name) forwards to VmlGroup.this.createChild(name), so the new node is added to this group's list. getFactory returns that field. Nothing about this behaviour needs to change. Only the type name, AnimationChildNode.ChildElementFactory, is wrong for a contract that just turns a name into a node and is shared well beyond animation. I will rename it to AnimationChildNode.NamedValueFactory rather than add a second interface or an alias, because two names for one contract would only spread.

The field, the anonymous class and the getFactory override must all change together. Every other implementer and override of getFactory or getChildFactory must move at the same time, and the abstract declarations in the base classes still need a look. A test should show that the code compiles and that create(name) still appends the child to the group's list.